Nearly every configuration activity carries its own private helper for tidying up after a failed config upload. The helpers have different names and signatures, and some activities write the cleanup out inline. This duplication makes error-path behaviour easy to get out of step across models. I want one shared cleanup available to all these activities. Each upload failure should close whatever streams were opened and disconnect the connection, all in the same way.

In this activity, both the MalformedURLException and IOException handlers call the private closeUploadStreams(fileIn, out). That helper loops over Closeables, closes each non-null one and swallows IOException. After it returns, the handler checks conn for null and calls disconnect. The other activities do the same job with closeQuietly, closeUploadResources, a three-argument closeUploadStreams, or inline try blocks. I plan to put a varargs closeQuietly and a closeUpload(HttpURLConnection, Closeable...) into the shared base, AppCompatPreferenceActivity. The base is the obvious home: the existing Closeable-varargs helper here already generalises, and every activity extends that base.

Here, both handlers become closeUpload(conn, fileIn, out). The private helper goes, and the java.io.Closeable import goes with it, since nothing else in this file probably uses it. The order stays the same: streams close first, then the connection disconnects, and null entries are skipped because a failure can happen before anything opens. Subclasses in other files that declare their own private closeQuietly(Closeable) will not clash with the new varargs protected one, but they also have those helpers removed. A test should fail an upload early, while fileIn or conn is still null, and confirm that nothing throws and -1 is returned.